Several shared fields on AppState have names that say nothing about what they hold, and some actively mislead. The sign-up validator errors live in a field called `faqList`, the OTP next-call time in `searchQuery`, the OTP sign-up flag in `isDarkMode`, and the social-login email and social ID in `statusText` and `pendingNote`. Anyone reading the sign-up or login flows is confused by this. The fields should be renamed after what they carry, with no change in behaviour.

In this activity, both the email and the regular sign-up paths set `AppState.faqList` to a fresh empty list just before the request is enqueued. When "get_user_sign_up" fails, the code loops over that list looking for a `ReferCode` or email validator. The response callbacks write the body's `validatorList` into the same field. Nothing about FAQs is involved, so I'm renaming it to `loginValidators`. The comment here also names the field, so it changes with it. Since I'm touching AppState anyway, I'm also renaming the other misnamed fields that the login flow uses. `searchQuery` and `isDarkMode` hold the OTP response's `nextCall` and `isSignUp`, so they become `otpNextCall` and `isOtpSignUp`. `statusText` and `pendingNote` hold the email and socialId from a social-login error, so they become `loginEmail` and `loginSocialId`.

A plain rename keeps the types and initial values: the list still starts empty, and `loginSocialId` still starts null. That preserves the null and size guards in the failure branch, and the reset-before-request ordering stays exactly as it is. The risk is a missed reference. The other sign-up activities and the two callback classes need the same update, and I still need to look through the rest of the project for remaining readers of the old names, probably the OTP and social-login screens. The build will catch anything I miss. A test should confirm that a failed sign-up response with a `ReferCode` validator still shows the referral error text, and that a stale list from an earlier attempt is not reused.